The tests for certificate request generation and certificate subject parsing only use plain ASCII distinguished names, with the organisation set to "brineza". Real devices are issued names with Chinese characters, such as an organisation of "成都". Nothing today checks that a non-ASCII organisation survives the round trip. That covers building a PKCS#10 request from an X509Name, and reading the DN back from an issued certificate through getDnFromCert. The tests should use a Chinese organisation value so that an encoding or charset problem in these paths makes the tests fail.

The test class currently builds its fixtures with an ASCII organisation. The test genP10SignedByTheKeyItNames fills an X509Name with C, O, CN and other fields. It passes the name to inter.genP10 and compares the parsed request subject to an X500Name of "C=CN,O=brineza,CN=device user". Separately, the Pki helper signs a user certificate with the same X500Name. The certificate test then checks that getDnFromCert returns "CN=device user,O=brineza,C=CN". Because every character is ASCII, these checks pass even if the implementation mishandles multibyte text. Such problems include encoding the value with the wrong ASN.1 string type, decoding UTF8String bytes with a platform default charset, or truncating by byte length.

The least intrusive fix is to replace the organisation value with "成都" in all three places: the X509Name used for the P10, the expected X500Name, and the subject used when the Pki fixture builds the certificate. The expected DN string from getDnFromCert must change with it. I could add separate non-ASCII tests and keep the ASCII ones. But the ASCII path adds no coverage that the Chinese value lacks, so I am changing the values where they already are rather than duplicating the fixtures.

The source file has to be compiled as UTF-8, or the literals will themselves be garbled. The build's encoding settings probably need a look. The tests should pin down two things. The P10 subject must equal the X500Name with the Chinese organisation, and the signature must still verify. Also, getDnFromCert must return the Chinese organisation exactly, in its CN,O,C order. If either fails, the implementation's string encoding or decoding needs fixing.